Unity Ads mediation reports an ad as ready whenever the SDK has any ad ready, not whether the requested zone does. Readiness should be reported for the specific zoneId, so the mediation layer does not pick Unity for a placement that cannot actually show.

Right now the delegate path has three spots that call internalDelegate with UnityAds.isReady(), with no argument. The first is the branch where the SDK is already up, for example after reset. The second is the delayed Runnable that runs after UNITYADS_DELAY once initialization has been dispatched. The third is the immediate path in that same dispatched branch. The no-argument check only says whether some placement is ready. So a zoneId whose placement has nothing to show still comes back as loaded, and a later show for that zone probably fails. The comment in the first branch even says the check is not per zoneId.

The fix is to pass zoneId to UnityAds.isReady in all three places and to update the comments to match. I keep the flow and the delay the same. The delayed case still reports whatever readiness holds when it fires, only per placement now. One edge case still needs a look: whether zoneId is ever null or empty here, and what isReady does with that. A test should register two placements, make only one ready, and check that each zone gets its own readiness, in all three paths.